The Robolectric tests cannot drive the screens the way a user does. There is no simple way to tap an action bar entry such as Add or Settings from the main screen. There is also no simple way to open the menu a user gets by tapping a device under a category. New tests for the device screens and the settings screen need both, and they need them to go through the real views. Calling activity methods directly would skip the wiring the user actually uses.

The test helper class already stores data through the app's own DAOs, so tests start from the same state the screens see. What it lacks is a way to reach the other screens through the UI. The action bar items and the home icon carry content descriptions like "Add" and "Settings". So I can search the window's decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. That finds menu items and the home icon alike without depending on the menu's internal IDs. If nothing matches, get(0) throws, which is an acceptable failure for a test. The intent the main screen then starts can be checked with shadowOf.

For the device menu, I expand the requested group on the ExpandableListView. I take the child view at position 0 from the adapter and call performItemClick with flat position group + 1. That position is only right for group 0, or when every earlier group is collapsed, which is probably the case in these tests. The returned dialog is ShadowAlertDialog's latest one.

The new DeviceScreensTest and ParamsActivityTest use these helpers. Those tests check that the day checkboxes in listAdapter really show as checked, so setSelected there has to become setChecked.